The Compose lambdas validate their receiver scopes through an opaque helper, `ky.k_2.f`, so a null receiver fails with a message nobody can trace. Replace these checks with Kotlin's standard intrinsics across the codebase, so the checks read clearly and fail consistently.

Right now `CoinHistoryBoxContent.invoke` casts its first argument to `BoxScope` and passes it to `k_2.f` with the label "$this$Screen". It does this before the `(i & 81) == 16` skip test, so a null scope throws even on a pass that would otherwise skip. The helper's name tells a reader nothing about what it does. Its call shape matches `Intrinsics.checkNotNullParameter(Object, String)`, and the `ky.Intrinsics.f` form in a sibling file points the same way. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the label and the position before the skip test, so behaviour stays as it is.

I'll leave `l_2` alone, because it is the base lambda class and not part of this cleanup. The same swap goes into the other Screen and Dialog lambdas and into `WithdrawScreen`. There, `k_2.a` becomes `Intrinsics.areEqual`, and the explicit import gets added wherever a fully qualified `ky.k_2` call was used. A small test should pin down that passing null as the scope still throws, and that the message names "$this$Screen".